When a payment is confirmed, the PIN sheet only ever asks for the PIN, even when the user starts it with "Hold to send" and is not limited to the PIN. It should first offer biometric confirmation. If that succeeds, the payment goes ahead and the sheet closes. If it cannot be used, for example because the phone's biometrics changed, the sheet should stay open, show a short explanation under the subtitle, such as "Biometrics changed on this phone. Confirm with your PIN this once.", and take the PIN as it does now.

Right now PinPrompt.sheet keeps one remembered value, the PIN text, held in a state holder (t3a) made by qnh.h(""). It opens a dialog with the title and subtitle, a PIN field, and a Confirm button. The button is enabled once the PIN is at least 4 characters and passes the PIN to onPin. The pinOnly parameter is accepted but nothing reads it, so every caller gets the PIN path. I want a biometric attempt first, unless pinOnly is set. Success passes true to onPin and closes the sheet. If biometrics can't be used, a message appears under the subtitle and the PIN field handles the rest.

I need two more remembered states besides the PIN. One is usePin, seeded from pinOnly. The other is a nullable message. Since the remember-or-create code would now appear three times, I'll move it into a small private helper. The biometric attempt itself goes in OperationCoroutine, kind 0, launched once through LaunchedEffect keyed on Unit, so it doesn't restart on recomposition. It receives the FragmentActivity (a safe cast from the LocalContext), the app view model, title and subtitle, both states, a coroutine scope, onPin, and onDismiss wrapped in a LockAction so success can close the sheet. I also need to check that OperationCoroutine reads usePin and skips the prompt when pinOnly is set. The message is null until the coroutine fills it, so nothing shows on the plain PIN path.

BiometricPrompt needs a FragmentActivity host, so MainActivity has to extend FragmentActivity instead of Activity. Under test, hold gestures can't complete, so the hold button's semantics need a click action that finishes the hold while it is enabled. That lets a test open the sheet through "Hold to send". The test should sign in, fund the account, send to @dave with "Hold to send", and check that the sheet shows the biometrics-changed message when no key is usable. Then it confirms with the PIN and checks that dave's balance reaches 500 minor units.